The menu file carries a `TextUtil` object with small string helpers that only forward to other one-line string routines. Callers should build their text with plain Kotlin instead, so the menu code holds only menu types and no longer depends on `strings.Concat`.

Today the menu file defines `CompatMenu`, `MenuWrapper` and `MenuItemWrapper`, plus a `TextUtil` object. `TextUtil.describe` hands off to `Concat.prefix(value, prefix)`, and `TextUtil.join` just returns `a + b + c`. Neither adds behaviour. They only tie an unrelated text helper to the menu package and make readers jump through indirection. The same cleanup is happening across the project: `Diagnostics` loses its failure wrappers, and `Concat`, `StringChecks` and `Failures` calls become plain exceptions, `startsWith` and string concatenation.

So I delete `TextUtil` and the `strings.Concat` import, and I leave the wrappers alone. I still need to search for every caller. In `ResourceHolder.processSurfaces`, `TextUtil.join("[", first as String?, "] ")` becomes a template `"[${first as String?}] "`. A null `first` should still render as "null" there, which matches `a + b + c` on a nullable `b`. Any remaining `describe` callers still need a look. A test should check that the prefix text is unchanged, including the null case.